When a profile is acted on from Home, the card stack drops every unswiped card whose first name matches that profile's first name, ignoring case. Different people who share a first name disappear from the stack along with the one acted on. Only the profile that was actually acted on should be removed from the unswiped part of the stack.

Right now `emit` takes the acted-on profile from the `ProfileAction`, stores its `firstName` in a variable misleadingly named `staleProfileId`, and filters the unswiped cards (those from `cardStackLayoutManager.topPosition` on) by a case-insensitive first-name comparison. The name is being used as an identity, which it is not. Any other unswiped `ProfileEntity` named "Anna" gets removed when one Anna is liked or passed. I'm keeping the overall shape: the cards behind the top still aren't touched, non-`ProfileEntity` items still map to null and are skipped, and the fallback `remove(profile)` when the profile is in `unswiped` stays. I'll just replace the name match with equality against the acted-on profile.

Equality relies on how `ProfileEntity` defines `==`. It is probably a data class, in which case two entries with identical fields would both still match. That's acceptable here, but it needs a check. The comments about the name filter and case-insensitivity have to be rewritten to match. A test should stack two distinct profiles that share a first name, act on one, and assert that only that one is dropped. It should also confirm that cards before `topPosition` stay put.